The player screen's binding types its `player_view` field as ExoPlayer's `PlayerView`. The layout now places a different view class under that ID, so binding would fail with a ClassCastException. The binding's field type, constructor and lookup need to match the view the layout actually inflates, so the fragment can bind the screen and use it.

Right now `FragmentPlayerBinding.bind` looks up `R.id.player_view` and casts the result to `com.google.android.exoplayer2.ui.PlayerView`. The comment next to the lookup says it only checks that the view exists: if the ID holds a view of another type, the cast throws ClassCastException. The layout's player slot now holds `o.PlayerWrapperView` instead. So the import, the public `playerView` field, the private constructor parameter and the cast in `bind` all have to switch to that type. The button and toolbar fields stay as they are. The binding for the virtual-session screen is getting the same kind of type update for its clapping, countdown and question-card views.

One option is to keep `PlayerView` and rely on the new view being a subclass. I can't confirm that, and the field should describe what is actually inflated anyway. Every caller that uses `binding.playerView`, probably the player fragment, still needs checking against the new type's API. A test should inflate the layout, call `bind`, and assert that `playerView` is non-null and is a `PlayerWrapperView`, without a ClassCastException.